CyclingRecordActivity has redundant casts. Wherever it refreshes the visible tab, it casts an element of mFragments to SuperFragment even though the element already has that type. These casts add noise and draw compiler and IDE warnings. The same cleanup is wanted in the related album screens. Behaviour must not change.

CyclingRecordActivity refreshes the current tab in three places: on return to the activity, in onPageSelected, and after a delayed post. Each time it takes a fragment from mFragments, casts it to SuperFragment, and calls updateData(null). The cast does nothing, so mFragments is probably already declared as an array of SuperFragment. I still need to check that declaration. If the array were typed more loosely, dropping the cast would not compile.

I'm removing only the casts and leaving the null and length guards as they are. Two guards check for a null element, but the onPageSelected guard checks only the length, and I'm not changing that. Nothing at runtime changes, because a cast to the same static type compiles to no check. AlbumDetailActivity's adapter return and AlbumCreateActivity's String cast on list.get get the same treatment, assuming those collections are typed. A clean compile with no cast warnings is the real check. No new test is needed beyond confirming that tab refreshes still fire.